The banner setup in ApplovinMaxManager fetches the decor view into a separate View variable only to cast it to ViewGroup on the next line. That needs an extra import and hurts readability. The code should be tidier while the banner still attaches to the decor view exactly as before.

Right now the banner code reads activity.getWindow().getDecorView() into a View local called decorView. It then casts that to ViewGroup as content and calls content.addView(bannerAd, params). The intermediate View variable does nothing except feed the cast. It is also the only reason android.view.View is imported here, going by this cleanup. I'll cast the decor view straight to ViewGroup in one expression and drop the import. I'm keeping the explicit ViewGroup local, not inlining the whole call, because the comment about overlaying the activity content refers to it and reads well.

Behaviour stays identical. The same decor view gets the same cast and the same addView with the same params and gravity. If the decor view weren't a ViewGroup, the cast would fail the same way before and after.

Compilation is the main thing to check. I still need to confirm nothing else in the file uses View before I remove the import. No new test is needed. An existing banner show/hide check, if there is one, should still pass unchanged.